Entries in the pending sync queue that fail or are told to wait never get retried. Once an entry is marked failed or waiting, the due-entries query ignores it for good, even after its retry time has passed, so those changes never reach the server. The queries also still use the old sync-time column name, which no longer matches the queue table now that the local schema is being renamed, and no attempt count is kept. Failed and waiting entries should come back once their retry time passes, repeated failures should be counted, and a wait should not need an error message.

Today findDue in PendingSyncQueueDao returns only rows with status 'pending' that have never been synced or whose nextRetryAtMs is at or before now. markFailed and markWaiting both set a nextRetryAtMs, but they also move the row out of 'pending'. The markFailed comment admits that such a row is not picked up again until something changes its status. So the retry time they store is never read for those rows, and the entries stay in the queue for good. The updates also write a lastSyncedAt column. The queue's timestamp is moving to syncTime as part of the wider renaming of local tables and columns, so every query here has to use the new name.

The fix belongs in findDue. It should treat 'pending', 'failed' and 'waiting' as candidates and keep one time gate: syncTime IS NULL or nextRetryAtMs <= now. A fresh pending row has a null syncTime and is due at once. markFailed and markWaiting always set syncTime, so a row they touch comes back only when its window has passed. 'done' stays out. I could instead have markFailed leave the status at 'pending' so the old query still found it. That would lose the difference between a failed entry and one that was never tried, which findByStatus callers probably rely on. Widening the query keeps statuses meaningful.

markFailed should also raise retryCount by one in the same update, so nothing has to read the row first and a later backoff or give-up rule has a count to work from. markWaiting does not touch the count, because waiting is not a failure. For the same reason its lastError becomes nullable, so a caller can record a wait with no error text. markDone keeps nextRetryAtMs and lastError as they are, as its comment says.

The queue entity and its migration still need a look: they must have syncTime and retryCount columns, and the old column needs renaming or copying. Callers of markWaiting may now pass null. Tests should check that a failed or waiting row is not returned before its nextRetryAtMs and is returned at or after it, that a new pending row is due at once, that done rows never come back, that retryCount goes up by exactly one on each markFailed and does not change on markWaiting, and that markWaiting accepts a null lastError.